The test application resets the DBManager singleton before each run, but it only drops the reference and leaves the old database open. The many Robolectric tests that start the app one after another can therefore leak open database handles. The previous instance should be closed when it is reset, so each test starts clean.

In TestMyAPP.onCreate I use the reflective forget helper to null out static singletons. These are SharedPreferencesHelper.helper and DBManager.instance, and VersionStore.cachedVersionCode is set to 0. Then super.onCreate runs. For DBManager, setting the field to null loses the only handle to the previous instance without closing it. New tests such as the plate upload and heartbeat ones launch the app in every test, and the plate upload one queries CarControl. Each launch probably opens a fresh database while the old connection stays alive, which risks leaked connections or stale state between tests.

I would rather not add a separate reflective read next to forget. Instead I'll have forget return the value it is clearing, so the read and the reset happen in one place. Then I close the old DBManager if one exists. The first launch has no instance, so I need a null check. I should confirm that DBManager has a close method that releases its helper. The thing to verify is that consecutive tests still see an empty store. In particular, the stored-plate counts in the upload test should start from nothing.